When the alarm filter changes while an earlier search is still loading, the late response can land after the new one. It then overwrites or appends stale rows to the list. The alarm list should show only results matching the current filter.

The observer on `alarmsLiveData` trusts every response. It calls `stopLoadData()`, then replaces the adapter's data when `getPageNo()` is 0 and otherwise appends. If the user changes filters, a slow response from the previous query arrives after the fresh one and still gets applied. It either clobbers page 0 or tacks old rows onto the new list. The fragment already keeps a `pageNo` field for the page it last requested. The cheapest guard is to compare the response's page number with that field and drop anything that doesn't match, before touching the refresh state.

This catches a stale later page arriving after a reset to 0. It won't catch an old page 0 arriving after a new page 0, because the numbers match. That probably needs a request token later. I should also check that `pageNo` is updated before each request is sent. A test should fire page 1, then reset to page 0, deliver page 1 late, and assert that the adapter holds only page 0's rows.